The cloud report uploader records whether an APK report upload needs a retry through a generic setter on the preferences wrapper. Other code now writes preferences through typed, per-kind setters, so this uploader is probably out of step and may not build. The retry flag should be stored explicitly as a boolean, in the same places and with the same values as today. That keeps failed uploads retried later and clears the flag after a successful batch upload.

Today the uploader writes NQSPFManager.EnumJallaRen.cloud_report_apk_need_retry through jallarenPrefs.setValue in five spots. It writes true when uploadNext throws in the response handler or in the send path, and true when a non-zero result has nothing left to try. It writes false after a successful upload only when singleApk is false, and in that case it also deletes the upload-info file if it exists. Related code is moving away from setValue: the cloud response parser now uses settingTagPrefs.putString, and NQUserManager reads through typed getters on PrefsWrapper. So the generic setter is probably gone or no longer the intended API, and this class has to follow.

I'll switch each call to putBoolean with the same key and the same literal. I won't route through putString or something looser, because the value really is a boolean and whatever reads the retry flag probably expects one. I still need to check how the flag is read elsewhere so the types agree. I'm keeping the control flow exactly as it is: the order of cancel() and callback.onFinished(false), the rethrow of localException, and the singleApk guard. The change stays purely an API adaptation.

A test should pin down three things. First, an exception from uploadNext leaves the flag true and reports onFinished(false). Second, a successful multi-APK upload with result 0 clears the flag. Third, a successful single-APK upload does not touch the flag. I also need to search the project for any remaining setValue callers on these preference objects, since other files are being converted the same way.